The network remove task labels its second identifier as a group id. The value it passes to the delete-device API call is a hypervisor id, though. The naming should say what the value really is, so callers and readers of the device removal path are not misled.

NetworkRemoveTask stores a field named groupId, which its constructor sets. In the background work it passes that field as the second argument to api.deleteDevice, after orgId and before networkId and deviceId. That argument slot is probably a hypervisor identifier, not a group. Calling it groupId suggests the wrong kind of id. Whoever builds this task from NetworkSelectorDialog.AssignTask could supply a group value when a hypervisor one is expected. I want to rename it to hvId in the field, the constructor parameter and the call site. The argument order, the log message and the StatusCode parsing all stay as they are.

This is a pure rename inside the file. It doesn't change the positional constructor, so callers still compile. What they pass in does need a look, to confirm it really is the hypervisor id. Since groupId was a public final field, any outside reads of it would break. I still need to search for those. A test should check that the value given to the constructor reaches deleteDevice as the second argument, unchanged.